In the WitherHorn item, the local variable holding the spawned wither skull is misspelled as "whitherSkull". This makes the code harder to read and search, and it clashes with the naming cleanup going on across the other horn items. The variable should be spelled correctly, and the horn's firing behaviour must stay exactly as it is.

When the horn is used, the code builds a WitherSkull from the player's look vector scaled by 4.0 and stores it in a local called whitherSkull. It positions the skull one block ahead horizontally and 0.2 above half the player's height, sets its velocity to the raw look vector, and adds it to the level. The only problem is the misspelled local name, which reads as a typo and is easy to miss in a search for "witherSkull". I'm renaming it to witherSkull at its declaration and at each use: the position call, the velocity call, and the spawn call.

This is purely a local rename, so no signatures, fields or behaviour change, and nothing outside the method refers to the name. I'm leaving the stray System.out.println alone, because this is a naming pass. The same pass also renames the harvestRod parameter to stack in the sibling horns, along with other small renames, which keeps the naming consistent across files. No new test is needed. What matters is that the project still compiles and that the horn still fires a skull with the same position and velocity.